The forward test on the forum post only covers the case where forwarding is allowed. The server setting can switch forwarding off, and in that case the post should offer no forward button. Nothing checks this today, so the switch could quietly stop working.

Right now `forward()` in ForumJobsTest opens a post as user 13800000001 and clicks `img_zhuanfa`. It confirms through the dialog's `submit` and then waits for the activity to finish and the "转发成功" toast. The assumption that the button is visible at all is never checked, and the server-side switch is never exercised. I want both halves of J40 covered. First, I assert the button is shown before clicking, so a hidden button fails clearly. Then I set `forward` to "0" in the fake server's `setting` state and open a fresh ForumDetailsActivity with the original post's intent.

The setting probably arrives asynchronously, so I wait for `img_zhuanfa` to stop being shown rather than asserting it right away. The original activity has already finished, so reopening is the only way to see the new setting. `serverState` may throw, which means the method needs `throws Exception`. The help-centre test changes in a similar way by turning `online_status` off, but it waits for `btn_link_service` to be disabled rather than hidden.